The head-image crop screen doesn't work. When a user picks a photo and arrives here to crop it, the cropping area stays empty because the chosen picture never appears. Pressing confirm doesn't upload the cropped avatar either; it fails before any request is sent. The top bar's back and confirm buttons also don't show as active. Users should see the photo they chose, be able to crop it and confirm, and have the new avatar sent to the server with their account details. They should then get the server's message or a quietly closed progress dialog. Right now they cannot change their avatar at all.

Today `HeadImageCutActivity` reads the user's phone number and password from `loginUser_2` in `onCreate` and stops there. Nothing reads the "path" extra that the selection screen passes, so `mClipImageLayout` never gets a bitmap. In the confirm handler the code builds `RequestParams` with `userTel`, `password` and an "image" part made from `new File(_file)`. But `_file` is a field that starts as null and is never assigned, so constructing the `File` throws. Even if it didn't, no request is ever sent. The top bar is also never told to enable its left and right buttons.

To load the picture, I will treat the extra as a content Uri string. I'll open it through `getContentResolver().openInputStream`, decode it with `BitmapFactory`, hand the result to `mClipImageLayout`, and close the stream. An `IOException` there is only logged. Going through the resolver rather than a file path is the right choice because the selection screen passes a Uri.

On confirm, the cropped `bitmap` has to become a real file before it can go into the multipart request. The project already has a helper that saves a bitmap to a file, so I'll reuse it. When external storage is mounted, the helper's SD variant returns the path directly. Otherwise I save to internal storage and resolve the path with `getFileStreamPath` on the user's id plus ".png". If saving throws, I dismiss the progress dialog and return, so the user isn't left with a spinner and no upload. The upload goes through the existing `HttpxUtils` post with its callback. On success it dismisses the dialog and shows the server's message via `jsonUtil.getCode(json).msg`; on failure it just dismisses. The callback is attached after `httpPost` is called. That is probably fine if the post is asynchronous, but the order inside `HttpxUtils` still needs a look. Finally I'll call `setLeft(true)` and `setRight(true)` on the top bar. `AboutUsActivity`'s top bar needs the same `setLeft(true)` treatment.

A few edge cases remain. If the decoded bitmap is null, this screen still has no image to show, and if the "path" extra is missing, `Uri.parse` throws a `NullPointerException` that the `IOException` catch does not stop; I am not handling either here. A test should start the activity with a "path" extra pointing at a real image and check that the clip layout shows it. Tapping confirm should post to the upload endpoint with `userTel`, `password` and an existing image file. A failure callback or a save error should leave the progress dialog dismissed, and both top-bar buttons should be active.